When the picture picker opens on a device where the storage permission has not yet been granted, it starts scanning the phone's pictures right away. The scan reads the media store, which needs that permission, so the grid comes up empty and stays empty even after the user grants access. The picker should ask for storage access first and list the phone's pictures as soon as access is granted. That way the user does not have to reopen the screen.

Today onCreate in PicPickerActivity asks only for the camera permission, then calls getImages() unconditionally at the end. The media store query therefore runs before storage access exists. On a fresh install it finds nothing, and nothing runs the scan again once access arrives. The other PicPickerActivity has the same flaw: its scan at the end of onCreate does not wait for the permission result, and onPermissionsChecked ignores every response. The fix is to tie the scan to the storage grant. In the first activity I ask for WRITE_EXTERNAL_STORAGE first, under a new request code, and scan immediately only if it is already held. Otherwise the scan starts from onRequestPermissionsResult. The camera request follows either answer, because the code asks for one permission at a time rather than stacking two dialogs. A denial shows the existing toast and leaves the picker running. In the second activity I do it the other way round: the camera answer triggers the storage request, and the storage grant triggers getImages().

The tests need two things. First, the shared mediaStorePicture() helper must grant storage, or the existing picker tests will stop finding pictures now that the scan is gated. Second, a new test should deny storage, confirm the picker's last requested permission is WRITE_EXTERNAL_STORAGE, grant it, deliver the result, and wait until the grid shows two children.